When an app is installed from a campaign link and the store reports no install referrer, as happens with no store at all, the library never learns the campaign. It should ask the server's referral check once, store the referrer it gets back, and record that the check has run, so attribution is not lost.

At present the referrer that ends up in global storage comes only from the store's install referrer. When the store gives nothing, which is always the case under Robolectric, the "referrer" global stays empty. I want a fallback: after start-up, if nothing is known and the "hasCheckedReferrer" pref is not set, POST to /checkreferral.php with the app identifier ("original" here), save the returned campaign as the "referrer" global, and set "hasCheckedReferrer" so later start-ups skip the call. I keep this as a one-time server check rather than retrying the store on each launch, because the store has no answer to give. The fallback must not replace a referrer the store does report. An empty reply should probably still set the flag.

For the test, the mock server's CoreRoutes needs a referrals map keyed by app and platform. I seed "original:android" with "spring-campaign" in a static block, so the entry exists before the SDK starts. The test waits until the referrer global equals "spring-campaign", then asserts that the flag is true and that the last POST to /checkreferral.php had "original" as its app field.